The factory that produces the authenticated Retrofit for JsonAdapterModule still declares its client input with a type whose name, z_2, is unclear. Neighbouring factories and the client-producing factories are moving to the standard OkHttpClient, so this one no longer lines up with them. It should accept and pass through an OkHttpClient for both the provider and the static entry point. That way the dependency graph keeps matching and readers can see what kind of client is involved.

Today JsonAdapterModule_ProvideRx2JsonRetrofitAuthenticatedAdapterFactory holds a Provider<z_2> for the client next to a Provider<Retrofit.Builder>. The constructor, create and the static provideRx2JsonRetrofitAuthenticatedAdapter all use z_2 too, and the static method hands client and builder to JsonAdapterModule.INSTANCE and runs the result through Preconditions.checkNotNullFromProvides. The unauthenticated client factory is becoming a Factory<OkHttpClient>, and the vendor Retrofit factories and the unauthenticated JsonAdapterModule factory are switching to OkHttpClient. If this factory still asks for z_2, its binding key no longer matches what the client factories provide, so injection wiring and type-checking break.

I swap the import to okhttp3.OkHttpClient and change the client type everywhere it appears in this class. The builder type and the null check stay as they are. I could add a wrapper or conversion between z_2 and OkHttpClient. But that keeps an unclear type alive and duplicates what the other factories already drop, so a straight type change is cleaner. JsonAdapterModule.provideRx2JsonRetrofitAuthenticatedAdapter must accept an OkHttpClient as well, and that still needs a look. So does whatever binds the authenticated client, including any qualifier, so the Provider<OkHttpClient> resolves to the intended client rather than the unauthenticated one. A test should check three things: the static method accepts an OkHttpClient and returns the module's Retrofit; a null from the module still fails in the check and is never returned; and the component wires the authenticated client into this factory.